The tremor-detect test clicks through the instructions checkbox and Next, but it never checks that Next is locked until the box is ticked. The gating can break unnoticed and let users skip the instructions. The test should catch this.

In TremorDetectActivityTest, the flow test clicks through the screen with a small click helper. The helper calls performClick on the view, then idles the main looper. It ticks tv_checkbox and then presses btn_next, then moves on to hand_right. Nothing checks btn_next's enabled state at any point. If the gating were dropped, or Next started out enabled, the test would still pass, because performClick fires whether the button is enabled or not. So that path gives no signal.

I want to read isEnabled directly. Before the checkbox click, btn_next should be disabled; I assert that with assertFalse, which needs a new import. Right after click(R.id.tv_checkbox), I assert it is enabled. The helper already idles the looper, so the listener's effect should be visible by then. The rest of the flow stays as it is. I'm only testing one toggle. Unticking again probably deserves its own case, if the screen allows it.